The radio item type is currently nested inside the radio list entity, even though banners, home columns, radio comments and the radio info screen all carry one. It should be a standalone entity type so that every user refers to it directly. Then the banner adapter and other callers should compile against it.

Today the banner pager adapter imports the radio list entity and reads a banner's value as RadioList.ItemRadio when the banner type is 2. It then checks the value for null before switching to the radio page. The radio list entity is being reduced to a container holding a list of items and a list of RadioType. Banner.ItemBanner, ItemHomeColumn.Data and RadioComment now refer to a top-level ItemRadio in the entity package. So the nested reference here no longer matches what getValue() returns, and the import of RadioList becomes useless. I could leave a nested alias inside RadioList, but that keeps two names for one type. Pointing straight at the top-level class is cleaner.

In this adapter the fix is to import ItemRadio and declare the local with that type. The null check and the playback logic stay as they are. RadioInfoAc needs the same rename, including its cast from the serializable extra. Any other holders of the nested name still need a sweep. Top-level ItemRadio probably has to stay Serializable, since it is passed through an intent. A test should check that a type-2 banner whose value is deserialized as ItemRadio still opens the radio page, and that a type-2 banner with a null value does nothing.